The indeterminate progress dialog class in app.telterex is named ProgressDialogFragment2. Beside ProgressDialogFragment, that name says nothing about how the two differ, so readers have to open the class to learn it shows an indeterminate spinner with a title kept in its arguments. Give it a name that says what it is, and update every caller so the project still builds and behaves as before.

ProgressDialogFragment2 is a DialogFragment. It builds an indeterminate progress dialog whose title is stored in its arguments, so it survives re-creation. Callers such as the subscription list fragment, the validation and subscription-check fragments, and several async tasks create it through newInstance(activity, stringId) and show it under a tag. Some later look it up by that tag, cast it to the class and dismiss it. The "2" suffix is the whole problem: next to ProgressDialogFragment, which ValidationTask still imports, nothing marks the difference. I'm renaming the class to IndeterminateProgressDialogFragment to match what its doc comment already says. A rename only: behaviour and the newInstance signature stay exactly as they are.

Every reference has to move together. That means the imports, the declared types, the newInstance calls and especially the casts after findFragmentByTag in SubscriptionQueryTask, SkuDetailsQueryTask and SubscriptionCheckTask. The tag strings like "CompletingPurchaseProgressDialog" and "GetSubscriptionsProgressDialog" must not change, because the dismissing tasks find the dialogs by them. Anything that names the class by string, such as fragment state restored after re-creation, probably still needs a look. A build plus a check that the purchase and subscription dialogs still show and dismiss covers it.